The onRequestResult overrides across the activities each name the same six callback parameters differently: errcode/resultContent/moreParam1..3 in some, status/msg/data/opType in others. This makes handlers hard to read and compare. The goal is one consistent, meaningful set of parameter names everywhere, with no change in behaviour.

In EditPwdActivity, onRequestResult takes errcode, message, resultContent, moreParam1, moreParam2 and moreParam3. It forwards all six to super. Then, unless consumeLoginPending() returns true, it shows an alert on "100" or calls showResultError otherwise. The names moreParam1..3 say nothing about what they carry. Sibling screens use other schemes, such as status/msg/data/opType/addInfo/timeStamp or code/msg/result/action/source1/source2. A reader has to map each one back to the interface by position. I'll adopt code, message, result, action, param and apiName across all overrides, matching the code, result and action names LoginActivity already uses.

This is a pure rename. The parameter order, the super call and the branching on "100" all stay as they are. Because Java overrides match on types and not on names, no caller is affected. In ForgetActivity, the step-number comment should now refer to action. I'll grep for any remaining old-style names in the other listeners and probably the interface itself. No new test is needed. Existing behaviour checks, such as a "100" code showing the alert and others going to showResultError, should still pass unchanged.